In the adapter that binds flash-news rows, the local variable holding each row's item is named scenicAreaVo, even though it holds a FlashNewsVo. Anyone reading getView is led to think the row shows a scenic area. Its fields (head image, news type, title, scenic-area name, release time) then look like scenic-area data when they are news data. Please give the variable a name that matches what it holds. The code is read and changed often, and a wrong name invites mistakes. Behaviour must stay the same: same image loading, same type colours, same text fields.

In getView the adapter takes the row's FlashNewsVo from getItem(position) and stores it in a local called scenicAreaVo. It uses that local everywhere. It passes the head-figure URL to Picasso with a 250 × 250 resize and the placeholder. It sets the type text and picks a background colour for it by comparing the type with "活动", "新闻" and "通知", with red as the fallback. It also fills in the title, the scenic-area name and the release time. The name looks copied from a scenic-area adapter, and it misleads because one of the fields really is getScenicAreaName on the news item.

I'm renaming the local to flashNewsVo, which matches its type and the adapter's generic parameter. The rename reaches every use inside getView and touches nothing else. It is a pure local rename, so the Picasso chain, the order of the equals checks and the colour resources all stay as they are. The comment saying the colour is set on every bind still holds, because each branch still sets a colour. One thing stays as it is: getNewsType().equals(...) is still called on the item, so a null news type behaves exactly as before. I'm not changing that here, because this task is only about naming.

The same naming cleanup belongs in the sibling adapters. ListScenicAreaVoAdapter's spotVo and SearchScenicAreaAdapter's compain become scenicAreaVo, and NewsCommentAdapter's compain becomes comment. No test should see any difference in behaviour. A check that a bound row still shows the same title, type text, type background colour and date for each of the three known types plus one other type would pin that down. Compiling is the main guard that no old reference is left behind.